The dryer list fragment does not compile. Several of its imports point at short package names that probably do not resolve, the HomeFt import uses a path that is probably wrong, and the layout reference carries the "wahser" misspelling. The screen needs to build against the project's real event and logging classes.

Right now DryListFt imports DeviceErrorState from md, loge from na, and WasherDeleteEvent and WasherListEvent from nd. It imports HomeFt from com.welleno.washer.ui.home.home and inflates R.layout.fragment_wahser_list. Those short packages probably do not exist here. The real types probably live under com.welleno.washer.events, as DeleteWasherEvent, IndexSolutionEvent and UpdateWasherListEvent, and loge probably lives in com.torvinor.core. WasherListVM and the list adapter hold the same kind of broken imports, so I fix them the same way.

I import the real classes under aliases with the old names. That keeps the @Subscribe handlers and the rest of the class body unchanged, so the fix stays limited to the imports. Renaming every use would be a larger edit for no gain in behavior. I still need to check that IndexSolutionEvent really carries what the handlers read from DeviceErrorState.

The layout fix only works if the XML file is named fragment_washer_list. If it still uses the old spelling, it has to be renamed, and I should check for any other references to fragment_wahser_list. The adapter binding AdapterWahserListBinding keeps its own misspelling for now.

A useful check is that the module compiles and the fragment inflates. Posting a delete or list-update event should still reach its handlers.